The pack storages (current and hybrid) are moving from property-style access to explicit accessor functions. Once that lands, the courier take-order interactor no longer compiles because it still reads values such as the order id, order number, delivery info, ETA, shop address and packer details as properties. It needs to read them through the new accessors while behaving exactly as it does now. Every value must still come from the same storage, including arrival time from the current pack and delivery info from the hybrid pack. Other interactors that use these storages need the same update.

Today the interactor reads its storages with property syntax. It uses currentPackStorage.orderId in updateOrderInfo, getOrderId and pickupOrderFromPacker, plus currentPackStorage.deliveryInfo and orderNumber. From hybridPackStorage it reads deliveryInfo, eta, shopAddress, packerName, packerPhone and packerPhotoUrl. That only works while the storages expose these as properties, or as Java-style getters that Kotlin maps to properties. The storage types are being reshaped so the values come through explicit get functions, probably declared in Kotlin. At that point the property form no longer resolves. Some call sites elsewhere already use the function form, such as getOrderComment and getDeliveryInfo, so the codebase is mid-transition.

I could add backing properties to the storages so callers stay untouched. But that keeps two ways to read the same value, and the other interactors are switching to the function form anyway. So I'm moving each call site to the get function and changing nothing else. I have to keep every read on the same storage as before. getArrivalTime reads currentPackStorage while getDeliveryInfo reads hybridPackStorage, and the comment says so. getOrderEta still goes through convertETA. pickupOrderFromPacker still sends COURIER_PICKUP_ORDER with a null payload. Irregular names need care: isAgentSheme becomes a function call elsewhere, and profileRepository's worker role moves to getWorkerRoleFromDao.

Beyond this file, the execute-pack, pack-start, pack-done and hybrid-transfer interactors need the same treatment. Any remaining property-style reads anywhere else also need a look. A test should mock both storages with distinct values and check that each getter returns the value from the right storage. It should also check that updateOrderInfo and pickupOrderFromPacker pass the current pack's order id to the repository and API.